The order QR code on the driver's code screen is generated without the settings we define: it gets the library's default error correction and quiet zone instead of the highest level with no margin, and the trimmed image carries an extra row and column. The displayed code should use high error correction and tight edges.

In QrCodeUtil the hints map sets ErrorCorrectionLevel.H and MARGIN 0, but MultiFormatWriter.encode is called without it, as the leftover comment admits. So the code ends up with the default error correction and its default border, and trimMatrix has to cut that border away. trimMatrix also builds its result as rec[2] + 1 by rec[3] + 1. getEnclosingRectangle returns left, top, width, height, so those entries are already sizes. Adding one makes the output a row and a column larger than the enclosing rectangle, and that extra strip is probably blank or holds stray pixels.

I pass hints into encode. I keep trimMatrix because size is usually not a multiple of the module count, and the encoder pads the leftover space with white even at margin 0. I use rec[2] and rec[3] directly. The comment about trimming has to say it removes that padding rather than a quiet zone. A test should take the bitmap from the qr_code_img view and decode it with QRCodeReader using the PURE_BARCODE hint. It should check that the text equals the order's codeKey and that the error correction level reads "H". A stray edge line could also stop a pure-barcode decode from succeeding.